Several method and listener parameters in AdVideoView have names like i1, i2, paramContext, paramAttributeSet, paramString and paramOnPreparedListener. They say nothing about what the values mean. This matters most in the error and info callbacks, where the numeric codes decide behaviour, such as skipping error -38. The parameters should carry meaningful names that match the MediaPlayer and View conventions, so the code is easier to read and maintain. Public signatures, call behaviour and logging output must stay exactly the same. Only the naming should improve.

Right now AdVideoView's internalInfoListener and internalErrorListener take two ints called i1 and i2. In onError, the first one is compared against -38 to decide whether to forward the error to errorListener. Both values go into the "Error: " log line. Anyone reading that check has to know from memory that i1 is the MediaPlayer "what" code and i2 is the "extra" code. The constructors, setNullNetworkListener, setOnError, setOnPreparedListener and setVideoPath all have the same problem, with param-prefixed names. Nearby setters like setOnCompletionListener and setOnInfoListener already use plain names such as listener and infoListener, so the class is inconsistent with itself.

The fix is a pure rename. For the MediaPlayer callbacks I'll use what and extra, since those match the framework's own naming for OnInfoListener and OnErrorListener. The constructors get context and attrs, matching the three-argument constructor that already uses context, attrs and defStyle. The setters get names drawn from what they assign, and setVideoPath takes path. I'm not extracting -38 into a named constant or changing the comment next to it. That would be a separate decision and would go beyond renaming.

The main edge case is shadowing. In setNullNetworkListener and setOnPreparedListener the new parameter name matches the field: networkListener and preparedListener. Both bodies already write through this., so the assignment still targets the field, and I need to keep that qualifier. In onError the forwarding call passes mediaPlayer, the field, rather than mp. I'm leaving that exactly as it is, because this change shouldn't alter which object reaches the listener. The context parameter on the two-argument constructor keeps its final modifier. Parameter names aren't part of the Java binary signature, so callers elsewhere shouldn't be affected. Any reflection- or named-argument-based use would still deserve a quick look.

A related cleanup in AdMediaView renames max and dalvik to freeMemory and bitmapBytes. It keeps the same comparison before blurring the background bitmap. That one also changes only names, not behaviour. There's no new behaviour to pin down with a test. What matters is that existing behaviour holds. Error code -38 must still not reach errorListener, other codes must still be forwarded with both values in the same order, and the log text must keep the same format. A small test that invokes internalErrorListener.onError with -38 and with another code would confirm the forwarding order survives the rename.